The make-friends search screen gets its ContactsViewModel through an unclear, unreadable helper (p0_2.a(this).a(...)) instead of the standard AndroidX lifecycle API. The lookup should be plain and readable. This matches the contacts fragment, so the code is easier to maintain and review.

In MakeFriendsSearchFragment.onResume, the view model is fetched with p0_2.a(this).a(ContactsViewModel.class), imported from androidx.lifecycle.p0_2. The name is unclear, so nobody can tell at a glance that it means "provider scoped to this fragment, get this class." I'm replacing it with ViewModelProviders.of(this).get(ContactsViewModel.class). That states the intent directly and keeps the same owner (the fragment itself), so the scoping should stay as it is. The import changes to match. The rest of onResume stays as it is, including reinstalling the query listeners on every resume.

MakeFriendsContactsFragment gets the same treatment, and its LiveData .i(...) call becomes observe(...). Other callers of p0_2 probably need a look too. A test should check that onResume still yields a non-null ContactsViewModel, and that repeated resumes return the same fragment-scoped instance.